The network response type now exposes its metric, headers and body as plain Kotlin properties, and its constructor takes `libType` and `metric` instead of `requestLibType` and `metrics`. The download, request and upload monitoring code still reads these through the old getter calls and no longer compiles. Update it so the three monitor events keep reporting the same host, path, log id, metric and read-finished values, with no change in behaviour.

In `AoNetworkEventHelper` the download, request and upload monitor paths each read `response.getMetric()`. The request path also reads `response.getHeaders().getHeaderString("x_tt_logid")` and decides `readFinished` from `response.getBody()` and its `isReadFinished` member. The response class now probably declares `metric`, `headers` and `body` as Kotlin properties, so those getter calls no longer resolve. The body's read-finished check now appears to be a function instead of a property. The upload task's failure path builds the response with the renamed `libType` and `metric` arguments, which fits the same reshaping. I'm switching to property access rather than adding Java-style getters back onto the response type, because the helper is already Kotlin and keeping compatibility shims would just preserve the old API.

One edge case is the `response.body == null || response.body.isReadFinished()` check. It compiles only if `body` is a stable, non-open `val` in the same module, so smart casting works. If it isn't, I need a local copy or a safe call. Either way, a missing body must still count as fully read, as the comment says. Other callers of the response getters and the old constructor names probably need the same update, and I still need to check them. A test should build responses with and without a body and with an `x_tt_logid` header. It should then check that the request event reports the read-finished flag and log id correctly, and that all three events carry the metric values.